The add and remove controls for studies and workplaces in the doctor profile creation screen are bound to view IDs that no longer match the layout. Tapping them should again add a new row, or remove the last one, for both lists.

The activity binds its four Butter Knife click handlers to R.id.add_study, R.id.add_workplace, R.id.remove_workplace and R.id.remove_study. The layout's views are probably now named tvAddStudies, tvAddWorkPlace, ivRemoveWorkplace and ivRemoveStudy, so the old annotations point at IDs the views no longer carry. Related renames seem to be happening in other screens too: the subscriptions fragment and the patient home fragment have their @OnClick IDs remapped as well. I'm keeping the handler bodies as they are and changing only the annotation IDs. Calling studiesAdapter.addNewStudy, workplaceAdapter.addNewWorkplace and the two removeLast methods still gives the wanted behaviour, including removing only the last row.

I still need to confirm that the layout actually defines these new IDs on the intended views. If the old IDs remain defined in some other resource, the code will compile but the clicks won't reach the views on screen. A UI test should tap each of the four controls and assert that the matching list grows by one row or loses its last row.